The binding classes use parameter names like paramObject, paramView, paramInt and numbered ones such as paramFragmentContainerView1. This makes the constructors and inflate methods in DownloadHomeFragmentBinding2 hard to read. Nothing in the signature says which argument fills which field, or which arguments are dropped. Anyone reviewing or calling these methods has to count positions against the field assignments. I want each parameter named for what it represents: the binding component, the root view, the local field count, the field it fills, or that it is unused. Behaviour must not change, and the same cleanup should apply to the sibling binding classes.

Right now the protected constructor of DownloadHomeFragmentBinding2 takes an Object, a View and an int and passes them to super. It then takes nine view and binding arguments and copies eight of them into public final fields. The NestedScrollView is accepted but never stored, which the class comment already mentions. Every parameter is named after its type. The only way to tell the two FragmentContainerView arguments apart is the 1 and 2 suffix, and the assignments then show that the first is homeFragmentContainer and the second is listFragmentContainer. The same applies to the inflate overloads and the two abstract setters.

The fix is to rename parameters only. The first three become _bindingComponent, _root and _localFieldCount, so they say what the superclass constructor does with them. Each stored argument takes the name of its field: homeFragmentContainer, listFragmentContainer, categoryButton, downloadSection, downloadListSection, downloadFooter, progressSection and toolbar. The body then reads as a plain this.x = x. The scroll view becomes unusedNestedScrollView, so the dropped slot is marked in the signature itself. In inflate I use inflater and component. In the setters I use downloadHomeViewModel and downloadListViewModel.

I could also remove the unused scroll-view parameter or reorder the arguments into something more logical. I won't do either. The comment says argument order must follow the generated layout order, and the concrete subclass probably calls this constructor positionally. Renaming is the only edit that cannot break a caller. Java parameter names are not part of the binary signature, so subclasses and callers stay compatible. The @Deprecated marker on the two-argument inflate stays. The one-argument overload still delegates with DataBindingUtil.getDefaultComponent(). The R.layout.download_home_fragment resource and the null parent and false attach arguments also stay as they are.

Some edge cases need care. Naming a parameter after its field means every assignment must keep the this. qualifier, or it would become a self-assignment and the field would stay unset. Since the fields are final, a missing this. would probably fail to compile rather than slip through. Some field names are not obvious from the types. downloadListSection has type DownloadCategoriesLoadingBinding, and progressSection has type ActionButtonBinding. I keep the new names matched to the existing assignments so that no mapping changes. The same naming scheme goes into the sibling bindings: PreachSeriesSearchFragmentBinding, BibleFragmentBinding, EventFilterItemBinding and others. There, dropped arguments also get an unused prefix, and three-argument inflate methods use root and attachToRoot.

No new behaviour needs testing. A useful check is still to inflate each binding and confirm that every public field is non-null and points at the expected view. This matters most where two arguments share a type, such as the two fragment containers here. Beyond that, compiling the subclasses that call these constructors confirms the signatures are intact.